Running the start harness with mvn test -Dtest=StartApp launches the app under Robolectric and prints the gallery rows and the view tree as text. That says nothing about how the first screen actually looks: layout, images and ads cannot be judged from text alone. I want the same run to also produce a picture of the launched window under target/, with the gallery's pictures already in it, so anyone can open the file and see the start screen without a device or emulator.

Today the test launches ImagesActivity through AppTestSupport.launch(), finds the gallery_list ListView, prints each row's text or a native ad marker, then prints the decor view's tree recursively. Nothing is rendered. To get an image I need Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE); the default legacy mode would give a blank or meaningless bitmap. Then I take the decor view, create an ARGB_8888 bitmap sized to its width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 into target/start-screen.png, using try-with-resources so the stream closes. The method then has to declare IOException. Writing under target/ keeps it with the other build output and out of source control; the relative path assumes Maven runs from the module directory, which is normal.

The gallery's pictures load in the background, so a screenshot taken right after launch would probably show empty image slots. Rather than idling loopers or sleeping and hoping the work finished, I make the loading synchronous: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before launch means every AsyncTask runs its work inline. This assumes the image loading actually goes through AsyncTask; if some of it uses another executor, that still needs a look. Posted result callbacks may still need the main looper to run, which the paused looper probably handles during launch.

Edge cases: if the decor view has zero width or height, createBitmap throws, which would show the window wasn't laid out. The existing text output stays as it is; I only reuse the decor view in a local. The check is that the run prints "Screen saved as target/start-screen.png" and the file opens showing the gallery with images loaded.